Many Kotlin views and dialogs still look up child views with findViewById<View>(...) followed by an explicit "as" cast. Some also carry leftovers such as a !! on a non-null inflater or a ?. on values that cannot be null. This produces compiler warnings about redundant casts and useless null checks, and it makes the view lookups noisier than they need to be. The codebase, starting with TaxiRioDialog, should use typed lookups without redundant casts or null operators, so that it compiles cleanly. Behaviour must not change.

In TaxiRioDialog, setBackgroundAndImage fetches background_dialog, text_dialog and image_dialog as plain View and then casts them to LinearLayout, TextView and AppCompatImageView. onCreateView does the same for the text, the NumberProgressBar and the close ImageButton, and it also writes inflater!! even though the parameter is declared as a non-null LayoutInflater. onProgressChange casts number_progress_bar_dialog the same way. Since findViewById is generic, I can pass the concrete type as the type argument. Each "as" then goes away and each local keeps the same type it has now. The !! on inflater is simply redundant, so I drop it.

I could instead declare each local with a type and let inference pick the type argument, as PlacesAutoCompleteAdapter does with its val fields. These locals are untyped vars, though, so giving the type argument in the call is the smaller edit. I leave view!! in onProgressChange alone, because the fragment's view really can be null there. Removing that assertion would be a behaviour question, not cleanup. A wrong layout id or a view type mismatch used to fail at the cast; it will now fail at the call site or the first use, which is no worse in practice. The fully qualified br.gov.sp.prefeitura.sptaxi.passenger.R id in onCreateView stays as it is.

The same cleanup applies elsewhere. It covers PaymentMethodFragment's casts wrapped in parentheses, the untyped findViewById in SendMessageDialogFragment, and the needless ?. in DriverOnTheWayFragment. Nothing here adds logic, so no new unit test is needed. A quick check that each dialog still inflates, shows its text and colours, and closes normally is enough, together with a build that no longer reports redundant-cast warnings for these lines.